In the search results screen, the private method that records the selection of an offline result is named `openAdUrl2`. It neither opens a URL nor has anything to do with ads, so anyone reading the code is misled. It should be renamed to say what it actually does.

The method's own doc comment says it only tracks the selection of an offline result and opens nothing. Its body reads the query from `searchEdit` and, when `isAllSearch()` holds, fires a `TrackerRegistry.trackEvent` with the "Universal Search - Search Bar - Offline Results - Select" label. The name `openAdUrl2` contradicts all of this. The trailing "2" also suggests it is a variant of some other open-URL helper, and that is unclear. So the fix is simply a descriptive name, `trackOfflineResultSelect`, with the signature and body left as they are.

Because the method is private, the rename stays inside this class. The one caller I know of is in the click handling, in the else branch where it passes the query and `ItemTypeResolver.INSTANCE.toTypeCode(ce)`. I'll still search the file to make sure no other call site is left behind. The behavior doesn't change, so existing tracking tests should still pass. A test that checks the offline-select event fires with the query and the asset type would pin the behavior down.